The app still loads images through its own in-house loader, and in this runnable the synchronous loads are awkward. The poster hero image and the 32 dp share avatar are each fetched by building a request, digging a Handler out of its target, posting a task and waiting on a hand-made future. Image loading across the app is moving to Glide, and these two blocking loads should move with it. The requested sizes, the wait on the calling thread, and the existing fallbacks on failure (a flat placeholder for the hero, initials for the avatar) must all behave as they do now.

In this runnable there are two places that wait on the current thread for a bitmap. The first is the poster hero at 1478 by 477. The second is the share avatar, sized at 32 dp times the display density. Both build an `ImageRequest2` from `ImageLoader3`, cast the request's `target.handler` to a Handler and create a `BitmapFuture` for the wanted size. They then post an `ImageRequestTask` to that handler and call `get()` on the future. The avatar path also attaches an `AvatarLoadCallback` keyed by `info.avatarKey`. The other screens are being moved to Glide at the same time, so leaving these loads on the old loader would keep it alive just for this file.

Glide already provides the blocking form I need. `asBitmap().load(url).submit(w, h)` returns a `FutureTarget<Bitmap>`, and calling `get()` on it blocks the caller in the same way. That means I can drop the handler plumbing completely. I will keep the pixel sizes exactly as they are. The avatar's `AvatarLoadCallback` key has a counterpart in the other files, where the same role is filled by `signature(new ObjectKey(...))`, so I'll apply `info.avatarKey` the same way for consistency.

For the hero, I keep the existing try/catch, so any failure from `future.get()` still sets `imageException` and logs through Timber, and `heroBitmap` stays null. The avatar code keeps its null check and the code around it that handles failure. One point needs care: `get()` must not run on the main thread, or Glide will throw. It probably runs off the main thread already, but I should confirm how this runnable is dispatched. A test should check that a failed hero URL still leads to the flat placeholder, that a failed avatar leaves the initials in place, and that a successful load returns bitmaps at the requested sizes.